Several Android framework calls in this code pass bare integer literals where the platform defines named constants. Examples are the text-size unit, the broadcast receiver export flag and the log level. A reader has to know what 0, 4 or 6 mean. Use the framework's named constants instead so intent is readable, without changing behavior.

In ChannelListAdapter the positive button's size is set with setTextSize(0, getDimensionPixelSize(R.dimen.btn_text_size)). A comment next to it explains that unit 0 means pixels. The comment exists only because the literal is opaque. TypedValue.COMPLEX_UNIT_PX is the constant for that unit, so I import android.util.TypedValue and pass it. The value stays 0 and the rendered size does not change. The comment can stay or be trimmed.

The same cleanup covers the related spots elsewhere. SendKitHelper's caption setTextSize gets the same unit constant. Its registerReceiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and isLoggable level 6 becomes Log.ERROR. Those files probably need the TypedValue import as well. I keep the constants identical in value so there is nothing new to assert. Existing UI tests should show the same text sizes, and a quick grep for other bare literals in these calls is worth doing.